Two comments in SheetView's schedule listener still say the event owner is a Geometry. The code actually casts to and checks for StripLayout. Anyone reading the listener is told the wrong type. The comments should name the type the code really uses.

In scheduleOpened, the anonymous listener casts event.getOwner() straight to StripLayout and passes it to showSheet. A cast failure surfaces as a ClassCastException, which is not caught; only SheetException2 is caught. In scheduleChanged, the owner is tested with instanceof StripLayout before its unique key is read, so other owners are skipped. Both comments nearby still talk about Geometry. They probably date from before the owner type changed. A maintainer trusting them would misjudge which owners crash scheduleOpened and which are quietly ignored in scheduleChanged.

The fix is to reword both comments to name StripLayout and keep the behaviour notes they carry: the uncaught exception in one handler and the ignoring in the other. I leave the code alone. Behaviour does not change, so no test is needed. Other comments or docs that mention Geometry for schedule owners still need a look.